The depletion settings action carries throwaway locals: a boolean that only feeds an if, and two strings in iconResource that are returned straight away. These add noise without meaning. Tidy them so the code reads directly, with no change in behaviour.

Today DepletionSettingsAction stores the result of CheckCalculationRunningUtility.checkUtility() in a local named flag and then branches on it. When a calculation is running, it shows the "Please wait, another calculation is running" message. Otherwise it goes on to the dialog. iconResource builds a key from getClass().getName(), asks PetrabytesIconLoader for the path, keeps that in another local and returns it. None of these locals is read again, so they are only noise. This cleanup matches the same kind of tidying in the related panels and managers, such as Depletion_MasterPanel's save flag.

I inline each call at its only use. checkUtility() is still called exactly once, so any side effects and the order of the branches stay as they are. The icon lookup still takes the same class name. I leave the message text, title and option type alone. There is no logic to test beyond confirming that the busy message still appears while a calculation runs, the dialog opens otherwise, and the icon path comes out unchanged.